The modify-price record list screen does not build together with its view-binding subclass, ModifyPriceRecordListActivity_. That subclass cannot assign the record title, content, list and empty-state views, and cannot reach the screen's view setup. The views need to be bound so the screen compiles and shows its records again.

Right now ModifyPriceRecordListActivity declares recordTitleText, recordContentText, recordListView and noDataLayout as private, and initViews is private too. ModifyPriceRecordListActivity_ extends this class and assigns those views through its finder, so none of those writes can compile against private members. On top of that, it refers to recordTitleTv and recordContentTv, names the activity does not have. The same access problem shows up in sibling screens such as MyCondoTourListActivity, SecondHandHouseHomePageActivity, DaoDianDate and MenDianInfo. They move their bound views and callbacks to package-private, so I follow that pattern here rather than use protected or add setters.

I make the four view fields and initViews package-private. The subclass probably sits in the same package, though that still needs a check. I keep the activity's field names and fix the subclass to write recordTitleText and recordContentText. The adapter stays private. initViews still looks the views up by id, so a second lookup after the finder should only reassign the same views. A test should confirm the module compiles and that opening the screen leaves the title, list and empty-state views non-null.